When the network drops the confirm-pay request on the payment screen, the app should not crash or leave. The user should see the usual "网络不给力，请检查设置" toast, the progress dialog should go away, and the screen should stay open so they can press confirm again once the connection is back. Today a failed request reaches the reply parsing in PayActivity with nothing to parse, which probably crashes the screen.

In PayActivity's handler, the confirm-pay reply first dismisses the progress dialog, then builds an org.json.JSONObject from msg.obj.toString(). When the request fails at the network level, the message code is one of the no-reply failures (-4 and -7), and msg.obj is null. So that toString() call throws before the try even does anything useful. UplusHandler has probably already shown the network toast for these codes. I could wrap the parse in a catch, or add a toast of my own in PayActivity, but the second would duplicate what UplusHandler shows. The cleaner fix is an early return once the dialog is dismissed and msg.obj is null. That keeps the dialog from hanging, leaves the toast to UplusHandler, and touches nothing in the success path. A short comment should record why null is expected there. Other handlers that parse msg.obj the same way probably deserve a look later.

The test in PayTest should show that a real network failure leaves the screen usable. I'll take the app's HttpClient pool from gapp and swap in a pool where both slots hold a client built by HttpUtil.getNewHttpClient. That client gets a default proxy pointing at a local port nobody listens on. Then I click btn_confirmPay, wait for the latest toast to equal "网络不给力，请检查设置", restore the original pool, and assert the activity is not finishing. The existing confirm click that follows then checks the retry still goes through and records payType 1.